The storefront settings screen sends the wrong events to its presenter. Opening or returning to the screen can close a live storefront, leaving can trigger a retry, and the four settings rows and toolbar menu items lead to the wrong actions. Each lifecycle moment, row and menu item should send the event that matches what the user sees and does, so that browsing the screen never changes the store's open or closed state.

Right now the fragment sends `Close` from `onInit`, `Dismiss` whenever it becomes visible, and `Retry` when it is hidden. The rows map name-and-address to `Back`, edit-content to `Cancel`, customize to `Open` and store language to `Refresh`. In the effect handler, `Dismiss` fetches the profile with `true` while the store is open, which that handler's own comments now describe as closing the storefront. So simply showing the screen for an open store can close it. The events look like they were paired with the wrong senders throughout.

I want each sender to use the event the presenter actually handles for that purpose. `onInit` and `onBecomeVisible` send `Load`. `onBecomeHidden` sends `Open` after removing the listener and unsubscribing, which drops a pending cover load. `initViews` sends `Cancel` for the toolbar back that goes through `ReloadFragmentAction`. The rows become `Confirm`, `Close`, `Retry` and `Back`. I am keeping the fixed-event-per-row `mapOf` with `StorefrontClickListener` because the four widgets are distinct keys, so no entry overwrites another. The menu handler changes alongside: preview sends `Skip`, share sends `Continue`, close sends `Dismiss`, and open sends `Refresh`.

`Load` now fires from both `onInit` and `onBecomeVisible`. I need to check in the presenter that a double load on first display is harmless. I should also confirm that `Open` sent on hide really drops a cover load that is still pending. Tests should pin each widget-to-event pair, the lifecycle events, and that becoming visible never sends `Dismiss` or `Refresh`.